Calls that construct MnetSimpleRequestor pass a bare 0 as the HTTP method. In a couple of places a "0 = GET" comment is the only explanation. Readers have to guess or look it up. Every call site, including the radio playlist helper, should say plainly that it issues a GET.

RadioPlaylistHelper builds the station song-list URL by formatting the id into MnetApiSetEx's template. It then creates an MnetSimpleRequestor with a literal 0 as the method argument. That 0 is Volley's GET value, but nothing at the call site says so. Other call sites across the project do the same thing, and some of them lean on a comment to explain the number.

I'll use Volley's named constant, Request.Method.GET, which means importing com.android.volley.Request. I'm not adding a project-local constant or a GET-only constructor, because Volley's constant already exists and is what the requestor probably hands on to Volley anyway. Since the value stays 0, behaviour should not change. The same replacement goes into every other caller: the activities, adapters, fragments, layouts and player list classes. Where a "0 = GET" comment sits next to the call, I drop it as redundant. Any test only needs to confirm that the request is still sent as a GET to the same URL with the same params.